After a Foodiet kitchen scale's Bluetooth link drops while a command is still being written, no command reaches the scale again once it reconnects. For example, a turn-off is never sent. After a dropped link, commands should go out normally on the next connection.

FoodietBleManager serialises writes through latestCmd and cmdQueue. A command is written only when latestCmd is null, and otherwise it waits in the queue until the previous write completes. If the link drops mid-write, that completion never arrives. latestCmd stays set and the queue keeps its stale entries, so every later command is queued behind a write that will never finish. onDeviceDisconnected already clears the characteristics, so it is the natural place to reset latestCmd to null and clear cmdQueue, so each new link starts idle. Trying to resend the stale queue on reconnect seems wrong, because those commands belong to the old session. ScaleBleManager has the same latestCmd and cmdQueue logic and gets the same reset.

The test connects, delivers a reading, and calls setUnit then setPeel so the second command is still in flight. It then disconnects, reconnects and calls turnOff. It should assert that the written bytes are exactly 0x13, 4, 0x40, 0x57, so that nothing is left blocked behind the dropped write.